When someone registers online with a full name containing an ampersand, such as "Novo & Auditor", the name does not arrive at the web service as typed. The server should receive the name exactly as entered, so new auditors' records are correct.

The online registration test fills the panel with a plain name, clicks btnRegistrarOn and, of the pending registration, checks only that its login is "novato". The server-side name is never checked, so a name that gets cut short or garbled on the way passes unnoticed. The likely cause is that the registration request is built by joining the field values into the request text without encoding them. An "&" then ends the name parameter early, and the rest is read as a separate, meaningless parameter. I still need to look at how the request is actually built before changing anything.

The fix should encode each value properly where the request is built. Dropping or replacing the "&" would silently change what the user typed, so I won't do that. The same encoding should apply to every field, including the login, passwords and e-mail, so the next special character doesn't bring the bug back somewhere else. In the test I'll type "Novo & Auditor" and assert that r.name equals it exactly. The existing checks on the mailed copies, the login and the release link must keep passing.